The ExoPlayer agent test only checks that an MP4 item prepares and starts playing. HLS and Smooth Streaming content also go through the ExoPlayer path, but nothing confirms they reach the prepared state and begin playback, so a regression in either format could pass unnoticed. The test should cover MP4, HLS and Smooth Streaming, and a failure should say which item broke.

Right now the test starts the agent with "EXOPLAYER", opens "mp4/clip.mp4" as DRMContentFormat.MP4, and gets a MediaPlayer from it. It registers an OnPreparedListener that records "prepared", calls prepareAsync, waits with awaitEvent, starts the player, and checks both the event list and isPlaying. At the end it confirms the DRM server saw the GET for the MP4 file. Only one container format is exercised, even though the player is meant to handle streaming formats too.

Rather than copying the whole body for each format, I'll loop over pairs of path and format name: "hls/master.m3u8" as HTTP_LIVE_STREAMING and "smooth/Manifest" as SMOOTH_STREAMING, next to the MP4 clip. DRMContentFormat.valueOf turns each name into the enum value. I'll also rename the test so its name says it covers all three. Each pass needs its own player and its own events list, so a "prepared" from one item can't make the next one pass. I'll put the item path in the assertion messages so a failure shows which format broke. The check that the server got the MP4 request stays after the loop and unchanged. I still need to confirm that the HLS and Smooth fixtures exist on the test server at those paths.